Several names in the navigation UI say the wrong thing. In ImageTextItem the static size that stays 30, or 41 on the N80, is called iconWidth though it probably sets the item's height. Screen and lookup parameters have similarly misleading names. Please rename them to say what they hold, without changing behaviour.

ImageTextItem keeps a static iconWidth of 30, set to 41 when YappNav.NOKIA_MODEL is NOKIA_N80, next to itemWidth, iconLeftMargin and textPadding. Only getWidth2 reads it in the lines I'm working from. From how it pairs with itemWidth and the per-model sizes, it is probably the item's row height, so I'll call it itemHeight. The N80 branch assigns it and getWidth2 returns it. Values and logic stay as they are. The name getWidth2 is itself unclear, but renaming a method could touch callers, so I leave it.

The same kind of cleanup applies elsewhere, with signatures kept and only names changed. BaseScreen's addLabel and showDialog get colour parameter names in place of x and y. LookupScreen's constructors take state, suburb, radius, type and name. BusinessSearchScreen's local variables become radius. In LookupScreen the argument order passed to the yappServer calls has to keep sending the same values as before. No test should see any difference.